In the lesson screen's "player" layout experiment (lesson_layout = player), starting a lesson opens a standalone player frame: a bar with More/Less, Progress and Hint buttons, pane-width sliders, and the segment beside the tutor controls. That is not the player layout we want to ship. The player arm should render the normal session view instead: the card with Leave over the notebook, voice controls under it, and the micro-check in a sheet over the card that can be collapsed to its bar, expanded, hidden and shown again. The UI test for this arm should check that behaviour end to end.

Right now SessionV2Body builds its own frame. It keeps local state for subtitles, a speed sheet, a whiteboard, a bar mode, a progress holder and left/right pane widths, and PlayerScaffold draws that as a full-screen column: a bar with More/Less, Progress and Hint, the two Slider controls when expanded, and the body under them. The test aLessonInThePlayerArmOpensInThePlayerFrame only checks that frame. It taps Progress and looks for "Step n of 3", opens More and waits for Less, then hides the controls. None of that is the session view learners actually use.

I'm reworking the arm so SessionV2Body renders the regular session view. It derives the status (through a shared lessonStatus, which the bottom bar also uses so both word it the same way), the main button, the mode, and the check's pick and answer. PlayerScaffold becomes the check's sheet over the card. When HIDDEN it reports zero top and height and draws nothing. Otherwise it draws a rounded surface with Collapse/Expand, the verdict, and the body only when expanded. It reports its top and height through the old onLeftChange/onRightChange callbacks so the card can stay clear of it. ChapterRail's toggle becomes a one-way "Hide check" button, and the sheet offers "Show check" to bring the check back.

The test has to pin down each of these paths. "Quick check" appears, with Leave and Raise hand on screen. Collapse drops the answer text "20 m/s²" and leaves Expand. Hide check removes the sheet and shows Show check. Leave opens "Leave session?" and Keep going dismisses it. Tapping the right answer "5 m/s²" in the sheet ends the lesson on Session Summary. That last step confirms picks made in the sheet still reach the view model.